The location-city lookup marks its two failure states, an empty city name and a name found in neither list, with bare literal ids -1 and -2. Other code has to repeat these magic numbers to recognise the states. These sentinel ids should have clear, shared names that callers can check against.

Right now, when the located city name is empty, the lookup builds a City with id -1L and the locate_fail string. When the name is found in neither list, it builds one with id -2L and the location_not_open string. Only the comments explain what those numbers mean. Any UI or caller that wants to tell the cases apart has to hard-code -1 or -2, and that drifts easily. I'll put named constants on City, CITY_LOCATION_FAIL and CITY_LOCATION_NOT_OPEN, holding the same values, and use them at both construction sites. The City class is the natural owner, because the ids belong to City's id space and not to this resource helper. Putting them in a separate enum would not fit the existing long-id constructor.

The values must stay -1L and -2L so that behaviour doesn't change. I still need to look for other places that compare a city id against -1 or -2 and switch them to the constants too. A test should check that an empty name gives CITY_LOCATION_FAIL and that an unknown name gives CITY_LOCATION_NOT_OPEN.